The SOS screen content does not line up with what the theme and the question UI data now provide. The top bar colors from the theme are a plain color value, not an AppBarColors object. The question pane also needs to take its events from the bottom bar UI data flow, and its option handler has to match. The screen has to compile and wire these correctly again.

Today SosScreenContent reads ButtonsKt.themeColors(context).topBarColors into an AppBarColors local, and nearby the code notes that both button colors come from the TopBarUiData in primary. In the question branch it remembers a QuestionLambda(2) once as the option callback and reads uiData.events as the Flow it passes on with the QuestionState. Probably the types and fields behind these have moved: topBarColors now looks like a packed long color, and the question UI data exposes bottomBarUiDataFlow in place of events. I'll retype the local as long and read the new flow.

For the option lambda, I'll switch the remembered value to ActionFunction(1). I'm keeping the rememberedValue/updateRememberedValue pattern, since the lambda has no inputs and should still be built only once. Any code that consumes barColors needs a look to confirm it expects a long. A test should check that the question pane collects bottomBarUiDataFlow and that the top bar renders with the theme color.